The tag-rendering code has collected small bits of noise. Tag messages get an explicit String cast even though the lookup already hands back strings. Some local variables also carry misspelled names, such as "calulatedFields" in the input picker's calculated-field handling. These make the code harder to read and search, and the redundant casts hide the real types. I want this cleaned up across the affected definitions and generators. The rendered output and runtime behaviour must not change at all. It is a readability and maintenance pass only.

In InputPickerDefinition, the fake input's placeholder and the clear icon's message both come from AbstractDIFTag.getTagMessages(parentTag.getLanguage()).get(...), and each result is cast to String. The same pattern appears in ChartDefinition, ListPickerDefinition, CollapsibleAreaHTMLGenerator and RadioGroupHTMLGenerator. The casts are probably a leftover from when the message map was untyped. The lookup now probably returns a String-valued map, so the cast adds nothing. I still need to confirm getTagMessages' declared return type. If it is a raw or Object-valued map, dropping the cast breaks compilation. In that case the fix belongs in the signature, not at the call sites.

The other half is spelling. The calculated-fields map in the record-processing block is called calulatedFields. It is renamed to calculatedFields in both its declaration and the entrySet loop. The surrounding logic stays as it is: the preparedCalcFields list still ensures prepareData runs once per ICalcField instance even when that instance is registered under several keys. Other files have similar typos, such as chartDocumentReponse, encriptedMaxSize and reaonlyColumnsForColumns, and those get the same treatment. Each name is local, so renaming stays within its method. I'll fix every use in each file rather than leave mixed spellings behind. I'm not touching anything public, because renaming public members would ripple into callers.

No behaviour changes, so there is nothing new to test. The build compiling cleanly is the main check, and existing rendering tests should pass unchanged. If any test exercises the picker's placeholder, the clear tip text, or calculated-field values on a picker record, it should still produce identical output.